The time slot view model, like several sibling view models on the login and therapist screens, refers to its LiveData holders, Rx disposables, schedulers and operators through short names such as `p`, `a.a.b.a_2`, `.b(...)` and `.c(...)`. Their meaning is unclear, so the code is hard to read, review and maintain. The same pattern appears across the other view models. I want these classes to use the standard AndroidX LiveData and RxJava type and method names throughout. Loading, reserving and future-day behaviour must stay exactly as it is today.

Today the time slot view model keeps six LiveData holders typed as `p<...>` and a disposable container typed `a.a.b.a_2`. Each request is built as `getAvailableTimes(...)` or `reserveSlot(...)` followed by `.b(...)`, `.a(...)` and `.c(new ResponseObserver() {...})`, and the result is stored with `disposables.a(d)`. Values are published with `.b(value)`, and `onCleared` calls `disposables.c()` before nulling the field. None of these names says what it does, so reading the threading or the disposal logic means guessing from position.

From how the calls are used, the mapping is clear enough to commit to. `p` is `MutableLiveData` and its `b` is `setValue`. `a.a.b.a_2` is `CompositeDisposable`, with `a` as `add` and `c` as `dispose`, and `a.a.b.b_2` is `Disposable`. In the chains, `b` with the io scheduler is `subscribeOn(Schedulers.io())`, `a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `c` taking an observer is `subscribeWith`. Mapping `b` to `setValue` rather than `postValue` matters. Because results arrive on the main thread through `observeOn`, `setValue` is correct, and `postValue` would quietly change delivery timing for observers.

I'm doing a straight rename rather than restructuring. The point is readability with zero behaviour change. The ordering rules the comments call out have to survive exactly. `loadingState` goes true before subscribing and false in both callbacks. `AppConstants.defaultIndex` is incremented before the future-day request and decremented first in both success and failure. The reserve response is passed on even when null, and the slot results are not. In `loadSlots` the routing `isPrimary || result == null` also stays untouched. One odd form remains in `loadSlots`: the schedulers are reached through a null cast, as in `((Schedulers) null).io()`. That works because the methods are static, and it is equivalent to the plain static calls the other two methods use. I'm writing the full qualified names inline rather than adding imports, to keep the edit mechanical.

The same treatment goes to the sibling view models: forget password, guest registration and therapist. In guest registration, the failure logging becomes `Timber.e`. `BaseViewModel` declares `getLoading` and `getFailure`, and their return types here become `MutableLiveData<Boolean>`, so the base class signatures probably need the same update. That still needs a look, along with any fragments or activities that observe these getters. While renaming I notice that `getLoading` returns `errorState` and `getFailure` returns `loadingState`, and forget password has the same pairing. That looks inverted and deserves its own look, separate from this rename.

On edge cases, `onCleared` disposes the container and then sets it to null, and that guard remains. Calling `dispose` rather than `clear` means the container cannot be reused. That matches the current behaviour, since the field is dropped right afterward anyway.

Tests should pin the behaviour the rename must not disturb. They probably need Rx scheduler overrides and an instant task executor so everything runs synchronously. For `loadSlots`, loading should go true then false on success, and false with the error flag true on failure. A non-null result with `isPrimary` false should land in `getSecondarySlots`, and a null result should publish nothing to either slot LiveData. For `loadFutureDays`, `defaultIndex` should return to its starting value after both success and failure. For `reserveSlot`, a null response should still be emitted. Finally, `onCleared` should dispose in-flight subscriptions and tolerate a second call.